The offline-decline analytics use case still gets its tracker by looking up `AnalyticsTracker` in the ServiceLocator. Every module is moving analytics to `Analytics2`, and this plugin should resolve and pass the same tracker so its events go through the same path as everything else.

Right now OfflineDeclinePluginModuleLoad6 builds OfflineDeclineAnalyticsUseCase by first resolving `AnalyticsTracker` from `ServiceLocator.instance`. It then resolves AnalyticsDataSource, PointOfSaleTerminalUseCase and PtmBaseUseCase and passes the tracker second in the constructor. The same edit is going into the activity, post-advice, errors, unified payment, configuration, navigation and notification modules. Each one keeps its call style (`get`, `resolve`, or the reified form) and only changes the class key, apart from a doc comment in the unified payment module. I'll do the same here: swap the import and the class literal, and leave the resolve order and the comment about it alone.

The use case's constructor parameter must accept `Analytics2`, which probably means it is already typed to `Analytics2` or to something `Analytics2` implements. That needs a look. `Analytics2` also has to be registered in the ServiceLocator before this loader runs, or the lookup fails at runtime instead of at compile time. A test should invoke the loader with `Analytics2` registered and check that the use case gets built with that instance.